Null-parameter checks across the app's callbacks and listeners go through an opaque helper, ye.j_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check, so the intent is obvious and every file follows one convention.

Right now onAdLoaded in RewardedAdLoadListener starts by calling ye.j_2.f(rewardedAd, "rewardedAd"). It then logs "Ad was loaded." and stores the ad in activity.dataProvider. The helper's name says nothing, and I only infer from the argument pattern that it is a non-null parameter guard. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair and says outright what it does. So I swap the call and import kotlin.jvm.internal.Intrinsics. Keeping ye.j_2 under a clearer local name would still leave two conventions in the codebase.

The same swap is needed in the other listeners, lambdas and activities that call j_2.f. Where a file imports ye.j_2 directly, that import gets replaced. I still need to check whether anything else references ye.j_2 before treating it as unused. As long as the two checks behave the same, the logging and field assignment for a non-null ad do not change. A test should show that a null ad fails the check with the parameter name "rewardedAd", and that a loaded ad ends up in dataProvider.